The menu screen's view model still reads repository flows through old state properties, even though the repositories now expose their data through observe-style streams and a renamed state flow. The menu should read from the current repository streams, matching the burger-menu screen, so it does not depend on the old accessors.

MenuViewModel combines several flows into its content state. It reads quareNixRepository.state, newYearRepository.newYearEnabledFlow (twice, once in the content combine and once in the refresh/balance combine alongside overrideStateRef), and builds userLiveData from userRepository.balanceLoadingFlowState. MainWithBurgerMenuViewModel is moving to quareNixRepository.observeMatches(), remoteConfigRepository.observeSource() and userRepository.observeBalance(). The menu should follow the same repository API so both screens read from the same streams. The plan is to swap in observeMatches(), newYearRepository.stateFlow and userRepository.observeLoggedIn(), and leave the rest of each combine alone.

The risk is the element types. The combiners take positional arrays of Flow<*>, so the compiler won't catch it if the new flows emit different types than the old ones. I need to check the combiner that consumes these arrays, and probably the new-year combiner too, because they likely cast by index. userLiveData changes meaning, from a balance-loading state to logged-in status, so its observers in the fragment need a look. A test should pin down that content state and the new-year/balance state still produce the expected values from the new streams.